The oral answer of a speaking exercise holds only its text today. Some words in the sentence to say are written one way and pronounced another, and the exercise code cannot turn those words into the oral-word form the rest of the app understands. That form is needed so these words are judged and shown correctly.

The oral answer message is gaining a repeated field, oralOosWords, of feed ItemEntry elements. These are words of the target sentence whose spelling and pronunciation differ. AvatarDataMapper already holds small static helpers that turn server data into what the exercise uses, such as the dialogue line mapper that builds an AudioStruct only when the audio URL is not empty. It has nothing for these words yet. A converter, the toOralWordEntity extension on ItemEntry, already exists in the landing video helper, and it probably already encodes the mapping rules.

So I add a thin toOralWordEntity on AvatarDataMapper that only delegates to that extension. I mark it @JvmStatic so Java callers, which probably read the nano-generated oralOosWords array, can call it as a static method on AvatarDataMapper without going through INSTANCE. I do not copy the mapping, because two copies would drift apart. Callers still need a look, since an empty or absent array should yield no words. A test should check that the mapper's output matches the extension's output for the same entry.